The view transformations (orthographic and perspective projections, view offset with zoom, building rotation, view rotation) each compute their effect in two ways: as a matrix built in plain Java and as OpenGL calls. Nothing checks that the two agree, so a change to one path can quietly make picking, hit-testing or other CPU-side math disagree with what is drawn on screen. I want a test that proves, for a representative set of realistic parameters, that each transformation's Java-computed matrix equals the matrix OpenGL actually holds after applying it from identity.

Each Transformation offers two entry points: applyTo(double[]), which multiplies a 4x4 matrix in Java, and applyTo(gl), which issues the matching fixed-function GL2 calls. The existing tests in this class cover things like rotation values and the events fired on property changes, but none of them compares the two matrix paths. Their agreement is what lets code outside the renderer reason about what the screen shows, so it needs to be pinned down rather than assumed.

The direct way is to let OpenGL itself be the reference. I will create a small GLOffscreenAutoDrawable, 10 by 10, for the GL2 profile, attach a listener whose display sets MODELVIEW mode, loads identity, calls applyTo(gl) and reads back GL_MODELVIEW_MATRIX with glGetDoublev, then call display once and destroy the drawable. The listener writes into a captured array, which the helper returns. I could hand-write the expected matrices for each case instead, but that just copies the formulas a second time and could repeat the same mistake. Reading the real GL state checks against the actual driver semantics, including column-major ordering. Projections go onto the modelview stack here on purpose, since the readback only needs some matrix stack and this keeps one code path for every case.

For the cases, I want parameters that exercise more than the trivial path. The orthographic projection uses NaN for its vertical bounds, which probably makes it derive them from the viewport aspect, so I set a 400x300 viewport. The perspective case has a 20-degree field of view with near 100 and far 800, also with a viewport. The view offset has non-zero x, y and z plus a zoom of 1.5, so scaling is covered. I also include a building rotation of -30 and a view rotation about several axes. The Java side starts from S5VectorMath.identityMatrix44d() so both paths begin at identity.

The comparison uses a tolerance of 1e-4, since GL may compute in single precision, and passes transformation.toString() as the message so a failure names the case. One concern is that the test needs a working offscreen GL context, so headless CI without a GL implementation may not be able to run it; that still needs a look. I also need the JOGL imports in the test file.